The shared building blocks used by the album summary screen and its sibling screens (the single-track playback queue, the details header, the empty-state list row, the "view more" row, the collaborators row and screen, and the publish-done data) have drifted. Each screen passes the same arguments under different names, so the same concept is spelled several ways and the call sites do not read alike. The album summary screen should use the one agreed parameter naming for all of these components, matching the other summary and details screens, with no change to what users see or hear.

Today the album summary fragment builds a `TracksSingleQueue` when a track is picked, and it passes the album id, the selected playable, the album's tracks that have a non-empty `urlToPlay`, a paging params object, and a lambda that fetches more album assets. It passes these as `objectId`, `track`, `tracks`, `getParams` and `getTracksCall`. The neighbouring screens pass the same five things under other names. The album details screen uses `id`, `startPlayable`, `playables`, `queueRequestParams` and `queueRequest`. The track-list summary uses `screenName`, `selectedPlayable` and `queuePlayable`. The same pattern repeats for the header's click callback, the empty-state `DisplayListModelData`, the `DetailsViewMoreHolder`, `DetailsCollaboratorsHolder`, `ContentCollaboratorsFragment.newInstance` and `DoneFragmentData`.

The cause is that the shared components' parameters are being settled on one vocabulary, and every caller has to follow. For this fragment that means `queueId`, `playable`, `playableContent`, `params` and `request` for the queue, and `onActionClicked` for the header. It means `title` and `subtitle` for the empty-state rows, `label` and `action` for the view-more rows, `data` for the collaborator rows and `itemID` for the collaborators screen. It means `titleResId` and `subtitleResId` for the done data. The other screens are moving to the same names, such as `onActionClicked`, `title`/`subtitle`, `action` and the queue's `queueId`/`playable`/`playableContent`/`request`, so the album summary has to match or it stops compiling.

I could have switched these calls to positional arguments and dodged the naming question entirely. I'm keeping named arguments. Several of these constructors take two values of the same type, like two `LabelData` values or two string resource ids. Positional calls would let a title and a subtitle swap silently, and the names are the only guard against that. So this is purely a rename at each call site, with the argument values and the order they're written in left untouched.

The edge cases are about keeping behaviour identical. The queue must still filter out tracks with an empty `urlToPlay`. The params must still start at page 0 with size 20 and the album id. The request lambda must still cast to `AlbumsRequestsApollo.Params` and call `getAlbumAssets` with the same three values. The "view all tracks" row must still appear only when there are more than 5 assets, and the contracts rows only at 8 or more. The collaborators block must still add the form's first collaborator row before one row per non-main collaborator. For each empty-state row, the old `valueTitle` has to become `title` and the old `valueMessage` has to become `subtitle`, never the reverse. The same goes for the done data, where `title` becomes `titleResId` and `description` becomes `subtitleResId`.

Beyond this file, every other caller of these components needs the same update. That includes the track summary, the album details and the track-list summary, plus any further screens that use them. I'll search the project for the old argument names so nothing is left using them. The track-list summary still passes `nextPageRequest` for its paging params, and I want to check whether that matches the queue's final signature.

A test should pin down that the album summary still builds a queue whose id is the album id and whose content is only the playable tracks. Its initial params should be page 0, size 20. The empty-state rows for tags, tracks, contracts and collaborators should render the "no … yet" text as the title and the "tap on the add button" text as the subtitle. The publish-done screen should show the album-published title and text in the right slots. Beyond that, a successful build across all callers is the main check that the renames are complete.